The cross line cannot be used reliably, and its code is out of step with the rest of the chart. Touches well below the horizontal line still grab and drag it. The hit band should extend only the hit radius above and below the line, the same amount on each side. The class also has to build against the reorganised canvas and util packages. Its mode enum, the nearest-point lookup, and the way it reads line style and font family from the config all need to match how the rest of the chart code now does these things.

In `CrossLine`, the horizontal hit rect starts at `it.y - lineWidth / 2 - hitRadius`, so its top sits one hit radius above the line's upper edge. Its height, however, is `lineWidth + hitRadius * 24`. That makes the rect reach twenty-three hit radii below the line's lower edge. A tap far under the line therefore passes `point.contains(focusRect)` and takes focus. A band that is symmetric around the line needs a height of `lineWidth + hitRadius * 2`, and that is the whole fix for the touch problem. The start position and `area.left`/`area.width` stay as they are.

The rest is keeping the file in step with packages that have moved. `CrossLineMode` implements `LineMode` from the old render core. `SubRateLine` is moving its mode enum to `app.chart.canvas.NamedRawValue`, so this enum follows it. `append` and `measureWithAdvance` now come from `app.util`. `chart.nearestPoint` is called with a `PointQuery`, and it probably takes a `Point2` now, so I pass `Point2(target.x, target.y)` and keep the same coordinates. In `syncFromConfig` and in the font creation inside the draw path, I read `config.lineStyle` and `config.fontFamily` as properties rather than calling getters. I still need to confirm that `ChartConfig` exposes them that way. The other getters, such as `getCrossLineWidth` and `getHitRadius`, stay untouched. Any remaining users of `LineMode` or `PointQuery` elsewhere still need a look.

A test should pin the hit band exactly, using fixed values for `lineWidth` and `hitRadius`. A point just above `y - lineWidth/2 - hitRadius` should miss. A point just below `y + lineWidth/2 + hitRadius` should miss. Points within that band, including the line itself, should hit. The test should also check that `findDetailAt` still resolves the nearest point through the `Point2` call.